API-level annotations across the codebase use bare numbers like 21 and 22. A reader has to remember which Android release each number means. Annotations on API-gated code such as the four-argument ObjectHistoryViewImpl constructor should name the release symbolically, so the minimum version is obvious at a glance.

The four-argument constructor of ObjectHistoryViewImpl calls the super constructor that takes defStyleRes, and it carries @RequiresApi(api = 21). The number is correct, but it is a magic literal. Nearby classes use the same style with @RequiresApi(21) and @TargetApi(21) or (22), so the fix belongs in all of them together. I want the named constant Build.VERSION_CODES.LOLLIPOP here. It is a compile-time int, so it works as an annotation value and compiles to the same 21. Lint checks and behaviour do not change. This file only needs the android.os.Build import added.

I keep @RequiresApi rather than switching to @TargetApi. @RequiresApi makes lint check callers, which is the stricter contract, and I am only changing how the level is written. The @TargetApi(22) site maps to LOLLIPOP_MR1, not LOLLIPOP, so I check each value against the right constant. Nothing here needs a test. The build and a lint run are the check.